Dialog argument objects across the app name the same concepts differently, for example titleIcon, iconRes, imageRes, positiveButton, confirmText, onPositiveButtonClick, cancelable and dismissible. Each call site needs its own vocabulary. We want one consistent set of parameter names everywhere, starting with the error dialog in LoadOfferFragment.

In LoadOfferFragment, showErrorDialog builds DialogArguments using titleIcon, positiveButton, negativeButton, positiveButtonListener and negativeButtonListener. isCancelable is already in the common form. The dialog argument types are moving to a shared naming scheme: iconDrawableId, title, message, primaryButtonText, secondaryButtonText, primaryButtonAction, secondaryButtonAction and isCancelable. Once they do, these old names will probably no longer compile. Today the "positive" button here is Configure and the "negative" one is Cancel, so the mapping is direct. Positive becomes primary and negative becomes secondary.

Each lambda has to keep its button. onConfigureClick(processId, dialog) belongs on the primary action and onErrorDialogDismiss(dialog) on the secondary one. I rename the arguments instead of adding aliases or an adapter, because keeping the old names would preserve exactly the mismatch we want to remove. Other fragments and ErrorHandler need the same renames. A test should confirm that pressing Configure still calls onConfigureClick with the processId, that Cancel still calls onErrorDialogDismiss, and that the dialog stays non-cancelable.